Our Robolectric UI tests for MainActivity each carry their own private copy of the same Compose plumbing. AppStartTest, NutritionDashboardTest and FoodLoggingTest each have code to find the Compose root, pump the main looper, lay the view out, walk the semantics tree for texts and, in some, find a clickable node. The copies have already drifted. Some look only at the activity window and miss dialogs, and their idle loops differ. I want one shared way for these tests to read the screen and click on it, so each test states only what it checks.

Right now AppStartTest builds MainActivity, takes activity.window.decorView, and searches it recursively for the first ViewRootForTest. It then idles the main looper three times, calling measureAndLayoutForTest and sleeping 100 ms between rounds, and collects Text and ContentDescription from the unmerged semantics tree. NutritionDashboardTest has a near-duplicate with five rounds, plus a "deepest clickable" search it uses to tap the energy bar. FoodLoggingTest has a third variant that already reads every window through WindowManagerGlobal's mViews, because its dialogs live in separate windows.

The cause is plain duplication. Nothing shared existed, so each test grew its own helpers. The FoodLoggingTest version is the most complete, since it covers all windows and it is also the one that already has click and type, so I'll move that into a package-level helper file in com.telritec.fitbuddy. It will hold roots(), idle(), texts(), waitFor(), click() and type(), and the other tests can call these. I considered keeping the decorView-only lookup, but it would miss dialog windows, so I'm dropping it.

The idle loop has one edge case. An open popup, such as the diary menu, asks for a frame after every frame, so the looper never becomes idle. idle() therefore runs due tasks one at a time and stops after at most 300 per round. Each round also lays out every root, because lazy lists compose their rows during measure. Matching changes too. NutritionDashboardTest used a prefix match starting with "Energy:", but the shared click needs the exact text. So that test now clicks "Energy: 800 of 1800 kcal", which its seeded food logs should produce. AppStartTest keeps its startsWith check on the result of texts().

After moving the helpers, the now-unused imports of Looper, View, ViewGroup, the semantics classes and shadowOf come out, along with @OptIn(ExperimentalComposeUiApi::class), since the opt-in now sits on idle(). The assertions must stay the same: AppStartTest should still see "Porridge with berries" and an "Energy: 420 of" line. That way the tests prove the shared helpers see what the private ones saw.